The vertical swipe-to-dismiss on the enchanted view pager misbehaves. Enabling it does not reliably change how touches are handled, and the swipe direction can be judged from the wrong starting point, so pages animate the wrong way. Swiping should follow the finger whenever enchant is enabled.

Two things are wrong in this view pager. First, onTouchEvent gates the custom behaviour on enchantActive, a separate field from enchantEnabled. So turning enchant on does not by itself take effect, and the pager probably keeps acting like a plain ViewPager. The other field looks redundant. I will gate on enchantEnabled and drop enchantActive, after checking that nothing else in the class reads or writes it. Second, the swipe check picks the direction by comparing viewStartY with touchY, but measures the distance from touchStartY. When the view's start Y and the finger's start Y differ, a drag can be classed as downward while the distance comes from a different origin. I could measure both from the view position instead, but the distance check already uses touchStartY, and the finger is what the user controls. So I will take the direction from touchStartY too.

The threshold stays as it is. requiredSwipeDistance is the view height divided by 2 with integer division, and the down branch needs strictly more travel than that. A test should enable enchant, drag down from some touchStartY by just over half the page height, and expect SWIPE_DOWN. A drag of exactly half, rounded down, should not trigger it. With enchant disabled, events should go to super.onTouchEvent.